Sign-up currently sends a subscription plan ID along with the email, password and quiz answers, but the registration flow now collects the user's full name. The account should be created with the name the user entered, so the server receives it at registration.

Right now `AuthRemoteService.signUp` takes email, password, a `subscriptionPlanId` and optional `InAppQuizAnswersRequest` answers. It builds a `SignUpRequest` from them and posts it through `handleSafeApiCall<LoginResponse>`. The plan ID is the wrong third field for this flow, because the sign-up screen now gathers a full name and the caller passes email, password, fullName and quiz answers. I'm swapping `subscriptionPlanId` for `fullName` in both the signature and the `SignUpRequest` construction. The body stays typed as `Any?`, the `LoginResponse` result type is unchanged, and the rest of the call is left alone.

The `SignUpRequest` model has to take fullName in that position with a matching serialized name, so that needs a look. So does any leftover caller that still passes a plan ID. Since both parameters are `String`, a stale call would still compile and quietly send the plan ID as the name. A test should check that the serialized request carries the full name and the answers, and no plan ID.